The free-flow "details" page currently just loads the signed service-terms web page, the same content the terms link already shows. Users who open it want to see where the free-flow service works. The page should instead list the areas where the service is already open, grouped by carrier (China Telecom and China Unicom), and show an error toast if the areas cannot be fetched.

ActivationAreaHandler handles the 50102 area request. In both onSuccess and onFailure it checks that the task flag equals "50102" and then casts context to FreeFlowActivatingActivity. It calls viewRefresh with 100010 and the raw result on success, and with 400 and the message on failure. I am rebuilding ExamineDetailedActivity as a native screen with two text views, one for the Telecom areas and one for the Unicom areas. It will create its own ActivationAreaHandler and make the same area request, so the handler has to deliver results to it too. As things stand, that cast would throw.

I will check context with instanceof ExamineDetailedActivity first and route both 100010 and 400 to its viewRefresh. When the context is not the details page, the existing 50102 path to FreeFlowActivatingActivity still runs. I considered keying the new routing on a different task flag, but that would mean changing the request. An instanceof check is simpler and does not depend on the task flag.

The tests need updating. The UserCentreTest check that details loads a signed page with type 3 no longer applies. The GameHallTabTest should assert the rendered carrier areas, with "、" replaced by spacing.